The decrypt path in AesCrypto hard-codes its own copy of the ciphertext/IV separator instead of following the class's IV_SEPARATOR definition. If the separator is ever changed, decryption silently breaks while encryption keeps working. Decrypt should always use the same separator that encryption writes.

Right now `decrypt` splits the input on the literal "%IV1%". A comment next to it warns that the literal must match IV_SEPARATOR, so the two are kept in sync only by hand. If someone edits the constant, `split` finds no separator and returns a single element. Reading `encryptedData[1]` for the IV then throws ArrayIndexOutOfBoundsException, and nothing points back at the mismatch. The fix is to split on IV_SEPARATOR directly and drop the "must match" remark. The note about input with no separator still holds, so I keep it.

One thing to keep in mind is that `String.split` treats its argument as a regex. The current value is probably "%IV1%", which has no metacharacters, so behaviour is unchanged. A future separator containing regex characters would need quoting, and I'll check how the constant is defined. A test should round-trip encrypt and decrypt through the constant. It should also confirm that input missing the separator still fails the same way as before.